The personal center list no longer lines up with the shared feed model and image helpers the rest of the app now uses. Feed rows still read the author's picture and nickname from the old author fields. The grid still fills its picture entries through the old field. Avatars and feed pictures show nothing while they load, unlike the other lists, which show a default avatar or default picture. The personal center feed should show the poster's avatar and name from the current user data, show the same placeholders as elsewhere, and hand grid pictures on correctly.

Today the adapter binds two row kinds that both show the poster. The single feed row and the grid row each load an avatar at 50 dp through `activity.imageLoader.displayImage`, using `DensityUtil.dip2px` for the size. They read `dynamicitem.author.avatarUrl` and `dynamicitem.author.nickname`. The feed row also loads the first entry of `dynamicitem.feed.images` into the thumbnail, sized from `imageLayout`. The grid row builds a `SourceItemInfo` per image and stores each string in `url`. None of these calls passes a placeholder, so an avatar or thumbnail stays blank until its image arrives.

The cause is drift. Elsewhere the code has moved on. `PairListAdapter` now calls `DensityUtil.dpToPx` and passes `activity.defaultImage` to `displayImage` just before the width and height. `DetailBinder` uses `dpToPx`, `getImageUrl` and `displayImage` with `defaultAvatar` in the same position. The new friends-feed adapter is built around a `DynamicItem` that probably carries the poster as `user`. This adapter still speaks the old vocabulary, so it is probably already broken against the changed model and helpers. It certainly looks different from its siblings while images load.

The fix is to follow the conventions the other adapters already use rather than invent a local one. The author reads become `dynamicitem.user.avatar` and `dynamicitem.user.name`. Every `dip2px` becomes `dpToPx` with the same 50F argument, so avatars keep their 50 dp request size in width, height and the URL builder. Each `displayImage` call gains the placeholder argument between the target view and the width. Avatars get `activity.defaultAvatar`. The feed thumbnail gets `activity.defaultImage`, matching `PairListAdapter`'s choice for content pictures. I could add a local helper that wraps the avatar load, since the two rows repeat it nearly word for word. Still, `PairListAdapter` and `DetailBinder` keep the call inline, so I leave the structure as it is.

For the grid, the per-image entry stores the image string in `sourceId` instead of `url`. I still need to check what reads these `SourceItemInfo` lists downstream, probably the grid's own adapter or click handler, to be sure it now looks at `sourceId`. Otherwise the grid would render blank tiles.

The guards stay as they are. They are null-and-empty checks on each field, now pointed at the new names. An empty avatar still skips the load, and an empty name still skips `setText`. The thumbnail still takes only `images.get(0)`, with sizes from `imageLayout.getWidth()` and `getHeight()`. Apart from the placeholder, the other arguments (the trailing `null, 0`) are unchanged. The price, content, click listeners and visibility calls are not touched. I should also check whether `user` can itself be null on some items. The old code dereferenced `author` without a check, and the new code does the same with `user`.

A test should bind a feed item and a grid item with a known user avatar and name. It should assert that the title shows `user.name`. It should also assert that the image loader gets the avatar URL, `defaultAvatar` as placeholder, and the 50 dp pixel size for both dimensions. For the feed row, the thumbnail load should carry `defaultImage`. With an empty avatar, no avatar load should happen. For the grid row, each built `SourceItemInfo` should hold the matching image string in `sourceId`, in order, one per entry of `grid.images`.